The mall tests are too loose to catch real regressions. When an offer is boosted with a comment that has spaces in it, the comment should reach the feed card unchanged, and today nothing checks that. It probably gets lost or mangled on the way to the server. The suggestions grid should show exactly the vendor's other products followed by one blank card, not just include them. Adding to a wishlist under "Add new" with no category name should fail with the usual error toast. These paths should be pinned so breakage shows up.

The suggestion test only checks that the grid's ids contain 504, 506, 507 and 511. It would still pass with extra products, duplicates, a different order or a missing trailing blank card. I want it to assert the exact list, ending in null for the blank card. That depends on the `ids` helper returning null for a card with no id, which I still need to check. The boost test never types a comment, so the microBlog path is untested. In `BoostOffer`, the microBlog text is concatenated raw into the postOffer query string. A comment like "Trail season is here" puts literal spaces into the URL, which most likely breaks the request or truncates the value.

I'll wrap the value with `Uri.encode` at the point where the URL is built. I prefer that to trimming the comment or counting on the server to tolerate spaces, because encoding also covers ampersands and other reserved characters a user might type. Then the test sets `commentEText` to a multi-word sentence before boosting. It asserts that the feed card's microBlog equals that sentence exactly, next to the existing event type, product id, friend name and discount. That proves the text survives encoding and decoding in both directions. The other fields stay as they are.

For the wishlist, the current test goes straight to typing "Gifts". I'll first click `addtoWishlistBtn` with "Add new" selected and the name field empty. I'll wait for the exact toast "Unsuccessful .. Please try again!! ", trailing space included, so the text has to match the app's message precisely. After that the test carries on with the existing success path, which shows that the failed attempt leaves the screen usable.